The Koin definition objects name the `invoke` parameters inconsistently. Some use `s`/`p`, some `scope`/`it`, and some `scope`/`definition`, even though every signature is the same. We want one readable, uniform naming across all of them so the definitions are easier to read and review.

Each of these definition objects implements `(Scope, ParametersHolder) -> T` and builds its instance in `invoke`. In this one, `DefaultNotificationTokenHandler` gets its four dependencies through `s.get<...>()`, and the holder is named `p` and never read. Other definitions use `it` or `definition` for the holder. `definition` is misleading, because the value is the parameters, not the definition. I'm standardizing on `scope` and `parameters` everywhere, since those names say what the values are. Using `_` for the unused holder was an option, but keeping the name `parameters` keeps every signature identical and still fits if a definition starts reading it later.

The rename is purely local. The named arguments stay the same: `dataStoreManager`, `deviceInfoProvider`, `api` and `analytic`. The resolved types stay the same too. Overriding `invoke` with different parameter names is allowed in Kotlin and changes no behavior. The sibling definitions get the same treatment, and any I haven't touched yet still need a check. Existing resolution tests should pass unchanged, and no new test is needed.